The generated binding classes, including the one for item_deportment, refer to the data-binding library through unclear names (a0_2, f_2, u_2) rather than the library's public types. That makes them hard to read, and they are probably not compiling against the standard androidx data-binding API. They should use the normal library type names so the bindings build and inflate layouts as expected.

Right now this binding imports a0_2, f_2 and u_2 from androidx.databinding. It types sIncludes as u_2 and takes an f_2 as the binding component in both constructors. It builds its bindings array through a0_2.mapBindings with 1 slot, a null sIncludes and a null sViewsWithIds. That call matches the static mapBindings on ViewDataBinding. The parameter is the DataBindingComponent, and the includes object is ViewDataBinding.IncludedLayouts. I'll point straight at those library types instead of keeping aliases or wrapper classes, because the generated-binding shape already expects them. The slot count, the null includes and id map, and the cast of bindings[0] to TextView stay as they are.

The same mapping applies to every other *BindingImpl: ActivityFamily, ActivityMessage, ActivityAbout, ActivityPdf, ActivityMyAppointList and the rest. The renames have to land together. I still need to check that the ItemDeportmentBinding superclass constructor accepts a DataBindingComponent. ViewDataBinding ends up imported twice. Java accepts that, but it is worth tidying. A test should build the project, inflate item_deportment, and check that the root TextView comes back as the bound view.